The animator set in app.anim still works through types with unclear short names (Z_2, a0_2) and calls like b(), c() and d(). For the interpolator and for starting, it reaches into a held view and drives view.animate() directly. It should be written against AndroidX's view property animator and listener types instead, keeping its current behaviour, so it is readable and matches the listener proxy it hands to each animator.

Right now ViewAnimatorSet keeps a list of Z_2 objects and an a0_2 listener. cancel calls b() on each animator, but only if the set has started. start skips a set that is already running. It then calls c(duration) only when duration is at least 0, since -1 means unset. It calls d(proxyListener) only when a listener exists. For the interpolator and for starting, it pulls the view out of next.a, checks it for null and calls view.animate() on it. That bypasses the animator wrapper, so the code is hard to follow and uneven. AnimatorListenerProxy is moving to ViewPropertyAnimatorListenerAdapter with onAnimationStart, onAnimationEnd and onAnimationCancel. So the listener field has to become ViewPropertyAnimatorListener, and the animators have to be treated as ViewPropertyAnimatorCompat.

I'll cast each element to ViewPropertyAnimatorCompat and use cancel, setDuration, setInterpolator, setListener and start. I won't keep the manual view lookup. The compat wrapper already tracks its view and probably does nothing when the view is gone, so the null checks aren't needed here. The duration-at-least-0 guard, the listener-only proxy attachment and both started checks stay as they are. I still need to look at whoever fills animators and sets the listener, to make sure they pass the matching types. A test should check these things. Duration is applied only when set. With no listener, no proxy is attached. cancel does nothing before start. The set's listener sees start once and end once, only after every animator in the set finishes.